The authentication view-model factory is typed against unclear short names (e.b.c_2 for the factory interface, g.a.a for providers), not the standard dependency-injection types. So it does not plainly fit the injection framework's contracts, and its neighbours are being moved to the standard types too. The factory should declare the normal dagger factory and javax.inject provider types, with its behaviour unchanged.

Today AuthenticationViewModelFactory implements an interface named e.b.c_2. It holds three providers typed as g.a.a, for Application, AuthRepository and InputValidator. Its get() builds a new AuthenticationFragmentVM from a fresh value out of each provider on every call. The short names say nothing about their role. The sibling provider holder for SignInFragmentVMFactory is also moving its fields and constructor to javax.inject.Provider. If this factory stays on g.a.a, the wiring mixes two provider abstractions and callers cannot pass the same objects to both.

The smallest fix is to change only the declared types. The class implements dagger.internal.Factory, and the three fields and the constructor parameters become javax.inject.Provider. The construction logic, the field names and the parameter order all stay as they are. I keep the field name settingsProvider even though it holds an InputValidator, because renaming it could break callers that read the field. Call sites that construct this factory with g.a.a instances probably still need a look and an update. A test should check that get() returns a new AuthenticationFragmentVM on each call and asks each provider once per call.